Many activities, fragments and adapters still wrap every findViewById call in an explicit cast to the view type, even though the method is generic and infers the type from the assignment. The redundant casts clutter the code and trigger lint warnings, so they should go, with behaviour left exactly the same.

In PrincipalActivity, the BottomNavigationView `navigation`, the FloatingActionButton `fab`, and the dialog's `message` TextView are all cast explicitly after findViewById. With current AndroidX and SDK versions, findViewById is declared generic (`<T extends View> T`), so the target type is inferred. That makes the casts pure noise. Dialog.findViewById is probably generic as well, which means the `android.R.id.message` lookup can drop its cast too. I still need to confirm that against the compile SDK in use. Removing the casts changes nothing at runtime, because the inferred assignment still performs the same checked cast.

The same cleanup applies across the other classes: the adapters' view holders, the login screen, the user fragments and the publishing screens. In LoginActivity the casts were only used to call setOnClickListener, which is defined on View. So I can call it directly on the result, and the TextView import becomes unused and should go. Nothing here changes behaviour, so I only need a successful compile and a quick smoke run rather than new tests.